The settings-related Java classes, GeneralModel among them, spell out standard types in full: java.lang.String, java.lang.Object and @java.lang.Override(). This is noisy. It is inconsistent with other code in the same files that already writes plain String. It also makes the classes harder to read and review. They should use the ordinary short forms throughout, with no change in behaviour.

GeneralModel currently declares its distanceUnit field as java.lang.String. The same type appears in the constructor parameter and the toString return type. equals takes a java.lang.Object, and each override carries @java.lang.Override(). Yet hashCode already declares a local as plain String. java.lang is imported implicitly, so the long names add nothing. I will replace them with String, Object and a bare @Override. The bytecode, field layout, equals/hashCode/toString logic and the JetBrains nullability annotations all stay exactly as they are.

I am deliberately leaving the @org.jetbrains.annotations.NotNull()/Nullable() annotations and the other non-java.lang qualified names alone. Shortening those would need new imports, which goes beyond the cleanup asked for. The same tidy-up applies to the neighbouring settings classes. That covers CameraClusterItem, the Dagger factories, the Kotlin lambda handlers and the dialog/radio listeners, so the group reads consistently. In DistanceUnitListener I am also renaming the parameter i to checkedId and dropping the redundant locals; the call it makes does not change. One thing to check is that no class in these packages defines its own String or Object type, which would make the short name bind differently. A test should only confirm that everything compiles and that equals, hashCode and toString results are unchanged. For example, the existing comment's worked hashCode value still holds.